When a session ends while the navigation drawer is open, for example on sign-out or a 401, the Login screen appears with the drawer still open over it. Taps go to the drawer, so links like "Forgot password?" don't respond. Login and its related screens should always open with the drawer closed.

Today a LaunchedEffect keyed on showSystemBars refreshes the cart badge when that flag turns true, meaning a signed-in screen was reached. Nothing happens when it turns false, so drawerState keeps whatever value it had. Whichever path ended the session, the auth-event collector navigating to Login or anything else, the drawer can stay open on screens that have no drawer UI. Closing it inside each logout path would miss some of them. The flag going false is the single signal that every path shares, so I branch there: refresh the badge when true, and call drawerState.snapTo(DrawerValue.Closed) when false. I use snapTo rather than close() because there's nothing to animate on a screen being left. It runs inside the effect's coroutine, so suspending is fine.

A test should sign out, wait for "Sign in to continue", then tap "Forgot password?" and see "Reset your password". That proves Login actually receives taps.